The cooldown checks in the card item class read a stored value into a local named `lastUse`, but that value is actually the world time at which the cooldown ends. The misleading name invites off-by-sign mistakes when someone edits this code. The wanted outcome is that the name says what the value really is, with behaviour unchanged.

Both `isOnCooldown` and `isOnClickCooldown` fetch a long from the stack's component (`COOLDOWN_COMPONENT` or `CLICK_COOLDOWN_COMPONENT`, default 0) and return true while the world time from `method_8510` is below it. The comment next to each already says the stored value is the end time, yet the variable is called `lastUse`. Read literally, "world time is less than last use" makes no sense. Someone trusting the name could "fix" the comparison, or add a duration to it, and break the cooldown.

I'm only renaming the local to `cooldownEnd` in both methods. The comparison, the default of 0 (meaning no cooldown), and the comment all stay as they are, so runtime behaviour is identical. I still need to check the reset methods and the code around them to confirm they store an end time, so the name and comment are accurate. A test could pin down that an item reports being on cooldown only while the world time is strictly below the stored value.